In the filters' tournament panel, the in-the-money question sits between the event format filter and the single / multi-day toggle. The tournament filters come in an order that doesn't match the rest of the filter content: event format, then single / multi-day, then rebuys. The ITM yes/no choice should move to the end of the panel so the panel reads in the same order as the filter content it wraps. The doc comment describing the panel should be updated to describe the new order.

TrackerPanel lays out a Column with four tournament filters. Right now the order is: the event format label plus SessionFilterContent case 0 (under key(0)), then the "is ITM" label and its YesNoDropdown bound to filters.itm and onItm, then the SingleDayToggle bound to filters.eventLength and onEventLength, then the rebuys label with SessionFilterContent case 2 (under key(2)). So ITM is wedged between two of the filter view model's own entries. The current comment lists the filters in that order and calls the two SessionFilterContent pieces "the first and last", which would be wrong once anything moves.

The fix is to reorder, not to change behaviour. I move the ITM label and dropdown, with their lambdas unchanged, to after the rebuys block. That leaves event format, single / multi-day, rebuys, then ITM. I keep the explicit key(0) and key(2) wrappers, so the SessionFilterContent instances keep their identity in composition even though their positions among the siblings shift. I could also add keys to the other two items, but the dropdown and the toggle take their state from filters. The keyed content is probably the only part that carries internal remembered state, so that seems unnecessary.

The comment needs rewording. The order becomes event format, single / multi-day, rebuys, in-the-money, matching SessionFilterContent. The two SessionFilterContent cases 0 and 2 are now the first and third items, not the first and last. Nothing else in the file has to change. A UI test should pin down the on-screen order of the four labels and controls. It should also check that toggling ITM still calls onItm with ITM or NOT_ITM, and that null still clears the filter.